Kotlin code elsewhere reads the reader settings from `ReaderSQLiteStorage` as a property (`storage.setting`), the same way the other reader storage class and several related classes now expose their values. This class only offers `getSetting()`, and its private field is also called `setting`, so those callers do not compile. Both forms should work: the property and the existing `getSetting()` call. They must return the same object with the same lazy loading and fallback behaviour, so no current caller changes meaning.

Right now the class keeps a private nullable `setting` field. `getSetting()` fills it lazily: it calls `loadDefaultSetting`, which parses the stored JSON row into a `ReaderSetting`. If there is still nothing, it logs "setting is null" and uses a fresh `ReaderSetting` that is not written until `saveSetting`. `saveSetting` replaces the field and writes row 1. Callers that want `storage.setting` fail because the only thing with that name is private. I can't simply add a public `setting` property, for two reasons. It clashes with the field's name. Its getter would also compile to `getSetting()`, which collides on the JVM with the existing function.

I'll rename the field to `loadedSetting`. I'll add a read-only `setting` property that just returns `getSetting()`, and give the function a different JVM name (`loadSetting`) so the two signatures don't collide. The other option would be to turn the function into a property, as the sibling storage class does. I'm not doing that because Kotlin callers that call `getSetting()` on this class would then stop compiling. Keeping both forms means neither group of callers has to change. From Java, `getSetting()` now reaches the property getter, which delegates to the same logic. Any Java caller using the new JVM name still needs a check.

Every write to the field has to move to `loadedSetting`: the parse in `loadDefaultSetting`, the fallback, and `saveSetting`. Inside `saveSetting`, the parameter named `setting` shadows the new property, so the right-hand `setting` is the parameter, and the assignment to `loadedSetting` needs no `this.` since no parameter has that name. A test should check that the property and the function return the same instance. It should also check that with no stored row the default is returned but not persisted, and that after `saveSetting` the property returns the saved object.